When a game saved before the break is resumed, the coins do not keep spinning on their proper orbit round the red coin. A resumed game should look and behave the same as it did when saved, so the pre-break spin needs to stay correct after loading.

The load code restores each piece's x and y and copies them into startX and startY, the same pairing resetGame uses. The radius each coin orbits on round piece 1 before the break is not in the save data, so after loading it keeps whatever value it had. That is probably stale or zero, and the coin then jumps off its circle once the spin resumes. Adding the radius to the save format would change saved data and any old saves, so I would rather measure it again from the restored positions, using getStepSize between piece 1 and piece i with that piece's angle.

Only pieces above index 1 orbit the red, so the guard is i > 1. Piece 1 must already be restored when this runs. Since the loop goes upward in index, it is set by the time i reaches 2. A test should start a game before the break, note piece 2's radius, exit, and resume from the menu. After some time holding, it should check that the coin's squared distance from the red stays within a small tolerance of radius squared.